The preferences helper exposes its accessors with a puzzling "2" suffix (getLong2, putLong2, contains2 and so on). This makes call sites read oddly and invites confusion about whether unsuffixed variants exist. The accessors should carry plain names, with every caller updated and behaviour unchanged.

PrefsHelper wraps the shared preferences with getters such as getInt2, getLong2, getString2 and getBoolean2. It also has putters that write through the editor, call commit and log under TAG, plus contains2 and remove2. The "2" suffix adds nothing, because none of these methods differs from the plain form it mirrors. So I am renaming them to getLong, putLong, contains and the rest. I am not adding aliases that delegate to the old names, since that would keep both spellings alive. While I am in the file, commit's check of SDK_INT against the literal 9 becomes Build.VERSION_CODES.GINGERBREAD, which matches the existing @TargetApi annotation.

Every caller has to move in the same change or the build breaks. In SmartAdIncreaser that means the retry timestamp read and write, and the key-presence check in isNotSetByUser, which must still test presence rather than value. ConfigManager, ConfigVersionCallback, ChargeScreenManager and DataLayerTest also need updating, and other callers probably exist that still need a search. The stored keys and defaults stay exactly as they are, so persisted data keeps reading correctly. The existing config refresh test should still pass unchanged apart from the new names.